The runner game's scene setup hardcodes 800 and 480 everywhere: backgrounds, parallax layers, title and button centring, the sound toggle's corner placement, spawn points for pickups and obstacles, the border walls, the platform, and the travel distances behind the speed calculations. The camera size is already defined in one place, but none of this layout follows it. If that size changes, the screens break in many small ways. I want all of this to follow the camera dimensions, with no visible change at the current 800×480 size.

Right now almost every positional value in this activity is a literal. The home scene and the game-over scene each stack five full-screen sprites built as 800 by 480. The AutoParallaxBackground in the play scene attaches five more, and the fourth sits at y 10. Horizontal centring is written as 800 / 2 minus half the region width, for gameTitle, btnPlaySprite, mGameOverName and modakScoreSprite. The replay and home buttons sit 40 px either side of that centre. soundOnOffSprite is placed at 800 and 480 minus one tile, less 20 px. The platform's y is 480 minus the front layer's height plus 40.

The same width drives the motion. Powers and obstacles spawn at x 800 and slide left through MoveXModifier. modakModifierDuaration turns 800 plus a region width into a duration by dividing by the parallax speed. The modak formations turn 800 divided by modTime_Modak back into a px/s speed. Any difference between these numbers and the actual camera breaks the layout and also stretches or shrinks the timing.

The cause is simply that the literal was repeated instead of referring to the size the camera is built from. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, probably used when mCamera is created, so I'll substitute those. I won't add a new pair of layout constants, because one source of truth is the whole point. I also won't compute from the camera object at each call site, which would add noise for no gain. I should confirm both are ints. If they are, expressions like CAMERA_WIDTH / 2 keep the same integer division the literals had. The division by modTime_Modak stays float division because that variable is a float.

Some spots need care. In attachBorder I'm switching the wall lengths to the constants, but the ground's y of 478 and the right wall's x of 798 are still written as 480 − 2 and 800 − 2 in literal form. They keep matching only while the size is 800×480, so they still need converting later. A few values aren't screen extents at all and I'm leaving them: the runner's y of 240, ganpati_HomeScreen at 50,180, the 10 px offset on the fourth parallax layer, the 20 and 40 px margins, the -50 end point for powers, and mGameOverName.setSize(450, 110). Some comments, like the one about 800 / 6 for the runner and the one about roughly 610 px/s, quote the current numbers. They stay true at the current size, but I may reword them.

This is all within the one activity. The toast change elsewhere (replacing the 0 with Toast.LENGTH_SHORT) is the same kind of cleanup, and there's no interaction with it. I still need to check the rest of the class for other stray 800s and 480s, for example in the modak spawn code or the collision checks.

For verification, the key property is equivalence at the current size. With the constants at 800 and 480, every sprite position, the modifier start and end points, and the computed modTime values should match what the literals give today. A useful check is to assert that the modTime_* values and the replay, home and title x coordinates are identical before and after. After that, it's worth temporarily changing the camera size once to see the backgrounds, centring and corner button follow it. That run would also expose the remaining hardcoded border offsets.